The organisation guide's test assumes the guide always shows its two grids and only checks sign-in when a circle is tapped. The live-screen login checks are meant to ask whether a user is signed in, yet today they only ask whether the device is online, so a signed-out user on the network looks logged in. Once those checks ask about sign-in, the guide should show its error view and empty grids while signed out. After the user signs in and retries, it should fill both grids. Tapping a circle while signed out should still lead to the login screen. The test needs to pin this down.

Right now the guide test queues a getAppCommunity response, builds BusinessOrgGuideActivity and goes straight to the grids. It expects two organisations in business_header_organ_gridview and "我的会" as the first item of the mine grid. It then clicks an org and expects LoginActivity to start. That only holds because LoginChecker.isLoggedIn, isLogin and isLoginValid all return isNetworkConnected, so an online, signed-out test counts as logged in. I am changing those three to ask UserManager whether a user is saved. With that change the guide, which probably gates its load on one of these, will land on its error state when no one is signed in. The test has to describe that new behaviour.

So the test first awaits getAppCommunity. It then looks inside ll_data_loading for a view carrying LoadingHelper.TEXT_ERROR. I match on the text constant instead of an id, because the loading helper builds its views itself and a LoadingHelper text constant is what the reward-listing test matches on too. The test checks that this view is visible and that the organ grid's adapter has zero items. It then saves a fresh User and clicks the error view to retry, and expects the same two grids as before.

One edge case is the final assertion, that tapping a circle while signed out opens LoginActivity. After signing in for the retry, the user is now logged in, so I call UserManager.logout(activity) before clicking the org. That keeps the original sign-in guard under test rather than silently testing the signed-in path. The mall test needs the same change: it should simulate being signed out instead of cutting the network, and the reward-listing tests need a signed-out case. I am also not sure the retry reuses the queued backend response; if firstItem fails, that is the place to look.